The theme grid cells built by ThemeDBAdapter, and likewise ThemeAdapter and ThemePageAdapter, are inflated without their GridView parent. Their root layout attributes from the cell XML are probably ignored, so cells may not size as designed. Cells should honour their layout and still recycle.

Today getView inflates the cell with View.inflate(getContext(), resource, null) when convertView is null. Because no parent is passed, the inflater cannot build layout params for the root, so attributes such as layout_width and layout_height on the cell layout are dropped. ArrayAdapter already has a getView that inflates against the parent without attaching, or reuses convertView. So I will pass R.id.txtImage as the text view id to the super constructor, call super.getView, and drop the stored resource field. I prefer this to passing parent to View.inflate myself because it removes duplicate recycling logic. super.getView first fills txtImage with the item's toString(), which I overwrite with the theme name. It also throws if the layout lacks R.id.txtImage; the current code depends on that id too.

I apply the same change to ThemeAdapter and ThemePageAdapter. In ThemePageAdapter, the local named cell in onPostExecute would shadow the new outer variable, so I rename it to shown. A test should check that a new cell keeps the size set in its layout XML. It should also check that a recycled convertView is returned as-is, and that the name and image still end up on txtImage.